The sales performance progress bar no longer compiles. It still calls the indicator-position helper and the theme surface colour by their old names. Those APIs were renamed elsewhere, in the same pass that moved the revenue summary preview onto SousChefTheme. Bring the component in line with the current names so the module builds again. Rendering and the preview should look the same as before.

SalesPerformanceProgressBar builds a ProgressBarIndicatorPositions with width and indicatorWidth. It then calls setIndicators with primaryProgress, secondaryProgress and indicatorProgress. Its preview paints the Column background with SousChefTheme.themeColors.surface.backgroundColor. The helper and the theme colour object have probably been renamed, so these named arguments and the property no longer resolve. The constructor now takes canvasWidth and indicatorStrokeWidth, setIndicators takes primary, secondary and indicator, and the surface colour is surface.color. This fits the related cleanup, where the summary preview switches from ZaldarixTheme to SousChefTheme and a copy call now uses arrowDirection.

I rename the arguments and leave the values as they are. The canvas width stays size.width minus indicatorStrokeWidthPx, which keeps the comment's 300px/4px example true. Each progress still goes through coerceInIfMoreThanZero, and the nullable secondary and indicator values stay nullable. I keep named arguments and don't switch to positional ones, because two Float widths could quietly swap places. I still need to check that the renamed helper's math is unchanged. A test should confirm that a full-progress indicator still lands at canvas width minus stroke width, and that null secondary and indicator values draw nothing.